MainActivity now lives in the classification activity package rather than the welcome package. This file still imports it from the old location, so it no longer compiles. Point it at the class's current home so the module builds again and navigation to the main screen keeps working.

This file imports MainActivity from com.prilavik.opchangegou.ui.welcome.activity. The class is being consolidated under ui.classification.activity, so that import no longer resolves. Other callers are getting the same one-line fix: the order screen, the login screen, and the home adapter and fragment. Those also pick up moved detail and search activities and a newer banner API. I'm not adding a forwarding class in the welcome package. A shim would keep two names for one screen alive, and MainActivity's static fields, such as index, must refer to a single class.

I only need to change the import here. The code that uses MainActivity in this file stays the same. Elsewhere MainActivity.index is now assigned a String (position + ""), so I still need to check whether this file reads or writes index or other statics whose types may have changed. The key test is that the project compiles, plus a check that navigating to the main screen from this page still opens the right tab.